Several branches of the `WorkerTask` dispatch switch are hard to read. The video-size case names its holder `self`, the serial-executor case names its executor `sink`, and the telephony branch spells out the fully qualified Guava `Preconditions` with a redundant cast. I'd like these branches to read clearly, with names that say what each object is, and with no change in behaviour.

In case 5, the owner is cast to `Holder` and stored as `self`. That name suggests the task itself, when it is really the holder whose `value` is a `VideoOutput`. Renaming it to `videoOutputHolder` says what it holds. In case 24, `sink` is a `SerialExecutor` whose `scheduleNext()` runs in the finally block so the chain keeps moving even if the runnable throws. Calling it `serialExecutor` matches its type and role. These variables are local to the switch block, so the renames touch nothing outside it. I keep the `getClass()` call because it serves as a null check on the owner.

In the SDK 31+ telephony branch, `checkNotNull` already returns the type of its argument, which is cast to `TelephonyManager` inside the call. The outer cast therefore adds nothing, and the qualified name can become plain `Preconditions`. I still need to confirm that the file imports `com.google.common.base.Preconditions` and that no other `Preconditions` class is imported that would shadow it. Otherwise this won't compile or would bind to the wrong class. None of this changes behaviour, so existing tests for video-size callbacks, network-type reporting and serial execution should pass unchanged. A successful compile is the main check.